The rain chart view still calls Kotlin standard-library helpers through short, meaningless aliases: imports from packages like c5, d5 and t5, and calls such as CollectionsKt.G, F, E and H, or Pair.a() and b(). Nobody reading it can tell what it computes without looking each one up. Other screens are being moved onto the real Kotlin standard-library names, and this view should match. Drawing, axis range and value handling must stay exactly as they are. The goal is readable code that builds against the normal Kotlin runtime and does not depend on the cryptic aliases.

Today the view imports Lazy, LazyKt, Pair and TuplesKt from c5, CollectionsKt from d5 and RangesKt from t5. The logic is spread across terse calls. computeAxisRange takes the minimum and maximum of the values through CollectionsKt.G and CollectionsKt.F. It falls back to 0 when either result is null and pads the low end by 2. When a secondary value fails to parse, the data loader fills it with CollectionsKt.E(primaryValues). The draw code merges the primary and secondary lists with CollectionsKt.H before computing the axis range, then unpacks the Pair with a() and b().

The need is readability and a consistent dependency on the standard kotlin packages, matching the neighbouring fragments and cards. Those are already being moved to kotlin.collections, kotlin.ranges, kotlin.ResultKt and similar. I map each alias to the function its use implies. The null-checked lowest and highest results mean G and F are minOrNull and maxOrNull. E, used as a fallback taken from the existing primary list, is last. H, which joins two lists for the range computation, is plus. The Pair accessors become component1 and component2. StringsKt already comes from kotlin.text, which supports the mapping.

I am choosing straight renames and not rewriting these spots in idiomatic Java with Collections.min or a manual loop. Kotlin's minOrNull returns null on an empty list where Java's min throws, and the existing null fallback depends on that. Keeping the stdlib calls also keeps the semantics identical. The other alias that matters is last on primaryValues: it throws on an empty list. Judging by the flow, the primary value is probably appended before the secondary one in the same iteration, so the list should not be empty, but I will confirm that when editing. The Lazy, LazyKt and RangesKt imports only change package; their call sites should need nothing beyond the import.

The other files that move off the same alias packages need the same treatment. The project's build must include the Kotlin stdlib so these names resolve. A test should pin down computeAxisRange on a normal list, on an empty list (where the fallback of 0 applies before padding) and on negative values. It should also check that an unparsable secondary entry copies the latest primary value, and that the chart's min and max come from the merged lists.